The helper that recreates MainActivity the way a rotation does lives in BagTest as a package-level static. OrdersTest needs the same behaviour, so it calls BagTest.recreate. That ties the orders tests to the bag test class for something that has nothing to do with the bag. The rotation helper should live with the other shared test utilities, where any test can call it. BagTest and OrdersTest should both use it from there. Rotation behaviour while a sheet is open must still be checked exactly as it is today.

Today BagTest owns a static recreate(MainActivity). It takes the set of activities in the RESUMED stage from ActivityLifecycleMonitorRegistry and calls a.recreate(). It then uses AppRun.waitFor until a MainActivity appears in RESUMED that was not in the earlier set, and returns that instance. BagTest calls it twice, once with the quantity sheet open and once with the remove sheet open. OrdersTest calls BagTest.recreate twice around the pickup address sheets. So one test class reaches into another for a general lifecycle helper, and the helper is easy to miss when someone else needs a rotation.

AppRun already holds the shared helpers: waitFor, waitForDialog, tap, current, idle. The helper belongs there as a public static recreate with the same body. Inside AppRun it can call waitFor directly. AppRun then needs imports for ActivityLifecycleMonitorRegistry, Stage and java.util.Collection. The method refers to Activity and MainActivity, so I need to make sure AppRun already has those in scope. It probably does, since it already works with activities and dialogs, but I'll check. Another option is a small base class for the tests, but these tests use static helpers throughout, so a static method on AppRun matches how the code already works. A thin BagTest.recreate that forwards to AppRun would keep two names for one thing, so I'm dropping it.

The logic itself doesn't change. The "before" snapshot is taken ahead of a.recreate(), so the old instance can't be mistaken for the new one. The loop keeps overwriting next[0] with any new resumed MainActivity, which is fine because only one should appear. If none ever resumes, waitFor's timeout and the message "the activity is recreated" still report the failure. Once the helper moves, BagTest no longer uses Activity, ActivityLifecycleMonitorRegistry, Stage or Collection, so those imports go. Its two call sites become AppRun.recreate, and the two calls in OrdersTest change from BagTest.recreate to AppRun.recreate.

This is a pure relocation, so the existing tests are the check. The bag rotation test must still see the quantity and remove sheets close after each recreate. The orders return flow must still land on ReturnItemFragment with the address list and new-address sheets gone. If both pass unchanged, the move kept the behaviour.